When a laptop or computer ad is posted, the "type" field sent to the server holds the product type label's text, not whether the user picked desktop or laptop. The listing should record the user's actual choice so it shows the right type, for example "Type:Desktop".

In LaptopAndComputers, building the hashMap fills "type" from textView_product_type.getText(). That is the static label above the choice, so every listing gets the same caption whichever option was picked. The desktop/laptop buttons sit in radioGroup_product_type, and the code already reads "you" and "condition" from checked radio buttons. I'll follow that pattern: look up the button with view.findViewById(radioGroup_product_type.getCheckedRadioButtonId()), cast it to RadioButton, and send its text. A separate flag tracking the selection would be more state for no gain.

If nothing is checked, the id is -1, findViewById returns null, and this throws. I need to check whether the group has a default or whether validation elsewhere guarantees a selection. I should also confirm this view holds that group. In SellTest, the Laptops & Computers form entry should expect "Type:Desktop" in the posted ad, so sending the label instead fails the test.